The static Var and symbol fields across the generated Clojure-interop classes are full of casts that do nothing: `(Var)` on every `RT.var` call and `(AFn) (Object)` on every `Symbol.intern`. This clutters the source and hides what the fields actually hold. Clean it up without changing behaviour.

Each class holds static constants. These are Vars from `RT.var` for `commute`, `*loaded-libs*`, `conj`, `refer`, `load`, `name`, `map`, `read-string` and a few project Vars, plus namespace symbols from `Symbol.intern`. `RT.var` already returns a `Var`, so the `(Var)` cast does nothing. Routing a `Symbol` through `(Object)` and then `(AFn)` forces a check at run time, but a `Symbol` is probably already an `AFn`, so a plain assignment should compile. If it did not, I would narrow the field type rather than keep the double cast, so I want to confirm that against the Clojure version on the classpath. Removing the casts changes no values and no initialisation order.

The same pattern repeats in the `core$` and `register_all$` classes, including the nested `fn__1174` and `-main`. I'll clean them all at once so the style stays uniform. The `(IFn)` casts on `getRawRoot()` stay, because that method returns `Object`. The existing load path, which registers the namespaces and runs `-main`, should behave exactly as before. A clean compile is the real check here.